Screens built on our shared fragment base have no common way to receive a value from a screen they opened, such as the chosen address or label on the location details screen. They also have no shared way to intercept the system back button, for example to save before leaving, or to pass app-wide events like sign-out or maintenance to the activity. Each screen would have to wire this up itself. I want the base fragment to offer all three, so that results arrive once and are not replayed.

Today the base binding fragment sets up the view binding and applies window insets to the toolbar and content, and little else. Screens such as LocationDetailsFragment now observe a uiEvent stream on BooleanResultHolder, which also gains isLoading. They send the user to an address picker and a label picker and expect something to come back. Nothing in the base reaches the navigation back stack, and nothing forwards those events to the activity.

For results, I hook into onViewStateRestored. It runs after onViewCreated, so viewLifecycleOwner is available for observing. I find the enclosing NavHostFragment by walking the parentFragment chain. From it I take the current back stack entry's SavedStateHandle, which is probably this screen's own entry when its view is rebuilt after returning. Subclasses override an open hook that does nothing by default. Outside a nav host they receive null. The consume helper observes the key's LiveData and ignores null values. It removes the key before calling the callback, so a value is delivered once and is not replayed on the next view recreation.

The back handler registers against the fragment as lifecycle owner, so it is dropped when the fragment goes away. The event forwarder does nothing when the event is null or the activity is not a BindingActivity. It calls that activity's dispatch through a generated default-argument entry point whose form is unclear, leaving the second argument at its default. I would test three things: a result is consumed exactly once, no crash occurs without a nav host, and a null event is ignored.